In the Box and Column node-emission code of BookingComposablesKt3, the resolved composition-locals map is handed to the density setter. So the node receives its locals through the wrong property. It should receive the map through the resolved-composition-locals setter, which is how the other composables already wire it.

In two places, one for a Box and one for a Column, the node setup in BookingComposablesKt3 follows the same sequence. It sets the measure policy, then sets `localMap` using `ComposeUiNode.Companion.getSetDensity()`, then sets the composite key hash. The value is the current composition-locals map, not a density, so the setter does not match the value. The local variable `setDensity` keeps that wrong label. In other composables the equivalent step uses `getSetResolvedCompositionLocals()` for the locals argument. Those files are being realigned in the same way, where density and layout-direction setters were also misplaced.

The fix is to swap the getter to `getSetResolvedCompositionLocals()` in both spots and leave the order and the `NodeUpdater.set` call unchanged. Renaming the local would be cleaner, but it is not required. I should check the rest of this file for a layout-direction `init` call that needs the same alignment. A test should compose these Box and Column nodes and assert that theme and other locals resolve correctly and that density is not overwritten by a map.